When a tour database has some stops with no must-watch tag value, loading the tour fails instead of treating those stops as not must-do. Tours whose stops only partly carry the tag should load. Tagged stops should be flagged must-do and untagged ones should not.

Today SmartMansion builds each room from the cursor and sets isMustDo by calling equalsIgnoreCase on the string it reads for the "mustWatchTag" column. When that column is NULL for a row, the string read back is probably null, so that call throws and the whole tour load breaks. The fix is to flip the comparison so the literal "yes" is the receiver. A null or empty tag then yields false with no extra branch. The case-insensitive match on "yes" for real values stays unchanged. Wrapping the call in a try/catch or a separate null check would be noisier for the same result.

The test belongs in SmartMansionTest. It writes the HouseTour fixture and adds the mustWatchTag column with ALTER TABLE. It sets the tag to 'Yes' only for room 101 and leaves the next room NULL. Then it starts SmartMansion and checks that the first room is must-do and the second is not. Using mixed case 'Yes' also pins down the case-insensitive match.